On the Grow video-templates screen, if the fragment's view is torn down and rebuilt (detached and reattached), template pages should not repeat. After scrolling to the end, each page should appear exactly once, with the same item count as if the view had never been rebuilt. Also, when the backend returns no template categories, the screen should show no category chips.

The existing Grow test opens the templates screen, checks header colours, the emblem and the first two titles, then scrolls to the end and expects five items. It never rebuilds the fragment's view. Elsewhere in this work, view-scoped subscriptions are being cleaned up in onDestroyView. A view rebuild is therefore the case I need to cover. My guess is that any observer or paging listener set up again in onCreateView can fire twice. It could also replay data the adapter already holds and append a page a second time. So in the same test I detach and reattach the fragment found at android.R.id.content, using commitNow so it happens synchronously. Then I settle, scroll to the end and keep the assertion of five items. That pins down that each page arrives once after the rebuild.

The zero-videos case also needs an empty growTemplateCategories list. I assert that the chips adapter reports zero items, using a null-safe call, so a missing adapter fails the assertion rather than throwing. The emblem, the white header text and the fallback colour assertions stay as they are. Whether the fragment code itself needs fixing, and where, still needs a look.